The seller chat web view fragment no longer fits the shared web-view base it extends or the chat JS bridge it registers. The base now exposes the tracker name and the presenter as properties, expects a non-null view from onCreateView, and the bridge's constructor names its fragment argument differently. The chat screen has to build against these again without changing what it tracks or shows. The bridge and the page's polling also need one way to show or hide the native loading shimmer, so the page can signal when it is busy.

Today the fragment overrides getWebViewEngineTrackerName() as a function that returns "Seller Chat Settings Page" when the route argument's pageName is "cylaRiaSetting", and getVeltaZaWebViewPresenter() as a function returning the injected presenter. onCreateView is declared to return View?, even though it always returns the root of FragmentSellerchatBinding. It builds CylaRiaJsBridge with a bootstrapFragment argument. BaseVeltaZaWebViewFragment now probably declares webViewEngineTrackerName and veltaZaWebViewPresenter as abstract vals, and the bridge's parameter is probably now called fragment, so the old overrides and the named argument no longer match.

I'm turning both overrides into vals with getters and keeping their bodies, so the tracker name logic and the returned presenter don't change. I'm narrowing onCreateView's return type to View because the binding root is never null. The bridge call only needs the new parameter name. The fragment already has showLoadingShimmer and dismissLoadingShimmer. The page needs a single toggle, so I'm adding setLoadingVisibility(visible) that delegates to one or the other. I'm not duplicating the shimmer logic, because dismissLoadingShimmer also resets the loading flag and that should stay in one place. Other subclasses of the base and other users of the bridge probably need the same property and argument renames, and those still need a look.

JavascriptInterface callbacks arrive off the main thread, and dismissLoadingShimmer touches viewBinding!!. So I need to check that the bridge posts to the UI thread and does not call after the view is destroyed. A test should pin three things: the tracker name for the settings page and for the default page, that the presenter property returns the injected presenter, and that setLoadingVisibility(true) and setLoadingVisibility(false) show and hide the shimmer, with false also clearing loading.